The social tests cover typed private letters, but nothing checks that a voice letter works. A user can tap the microphone icon in a letter to a friend, hold the record button, and expect the friend to get an audio letter. Today no test proves that recording on the emulated device yields a real MP3 that reaches the other side. A silent break in the recorder or the encoder would go unnoticed. I want a test where Alice holds the record button in a letter to Bob and Bob receives a voice message whose file is MP3 data.

In SocialJobsTest, letterFromConversationReachesFriend registers Alice and Bob, befriends them, logs in as Alice, and opens a Peer for Bob. It then sends "Hello Bob" through letterToFriend("Bob") and checks the PrivateMsgPush that Bob receives. A voice test needs the same setup. Copying those four lines a second time is worse than pulling them into a helper. So I'll add a private static loggedInFriends() that returns both accounts, Alice first. The existing test then uses friends[1] for the Peer and friends[0].userId for the fromUserId check. Its behaviour doesn't change.

The new test, heldRecordButtonSendsAnMp3LetterToFriend, opens the letter screen the same way. It taps iv_changecommenttype to switch the input to the record button and holds btn_recordbutton for three seconds. Holding needs a real down/up touch sequence with the app's clock running in between. A click won't do, because the recorder starts on the press and stops on the release. The harness gains a hold helper for this, and a group discussion test uses it too. Under Robolectric, AudioRecord answers each read at once with a full buffer of silence. LAME should still encode that into frames, so a non-empty MP3 comes out. I'll note this in a comment so nobody assumes a real microphone is needed.

The test should pin down two things about Bob's push. First, msgType is 1, which is probably the voice type. Second, msgContent is a URL whose file starts with an MP3 frame's sync bits, checked by assertMp3 fetching it. Checking the bytes rather than only a file extension catches the case where the upload succeeds but the encoder wrote nothing usable. Three seconds should be long enough to pass any minimum-duration check the record button may have. That threshold still needs a look if the test fails with no push.